The search screen's loading dialog does not reliably go away once results arrive, and screens that leave while work is still pending still act on late answers or retries. When results are shown, no loading dialog should stay open, and work left behind by a screen should be dropped.

In the search screen test, opening SearchActivity with a title extra of "猫咪" checks the toolbar title and the filtered, sorted list in search_recycle. It never checks the loading dialog. So a dialog left showing over finished results would pass unnoticed. The dialog probably stays up because its dismissal is tied to a callback that can be skipped or can run against a stale reference. I still need to look at that in SearchActivity.

The guard is one assertion after the title check: ShadowDialog.getLatestDialog() must not be showing, which needs the assertFalse and ShadowDialog imports. I use getLatestDialog instead of looping over every shown dialog, because this screen opens a single loading dialog. The assertion also quietly assumes a dialog was created at all, since a null latest dialog would throw. The fix belongs in the activity's dialog handling, and it goes alongside similar work in the web tabs and MoreQiCheZhiJiaActivity, where late retries and answers that arrive after leaving must be dropped.